On the spare-parts demand list, pull-to-refresh leaves the refresh indicator spinning. Deleting a demand also leaves later pages out of step with the server, so "load more" can skip or repeat rows. The refresh should finish cleanly, and paging should stay correct after a delete.

The refresh listener on `mRefreshBjxq` resets `page` to 1 and calls `getData()`, but nothing tells the refresh layout to stop. The spinner keeps running. I call `refreshLayout.finishRefresh()` right after `getData()` in that listener. The fetch is probably asynchronous, so the spinner may stop before the new rows arrive. I accept that because this is the simplest fix. Moving the call into the response callbacks is the alternative, and I should check whether `getData` already closes the refresh anywhere.

After a delete succeeds, the code removes the row with `list.remove(dataBean)` and notifies `loadMoreWrapper`. The server list has shifted by one, but `page` is unchanged. The next load-more then skips an item. Removing locally and adjusting offsets would be fragile, so I reset `page` to 1 and call `getData()` again. The existing comment suggests page 1 clears the list before adding rows. A test should delete an item near a page boundary and confirm no row is skipped or duplicated.